In Screen1, the symbol for the DynamicComponents1 "GetComponent" method is named as if it fetched text. Anyone reading the calls that fetch a row or child component by id is misled about what they do. The name should say it returns a component.

Screen1 declares a static SimpleSymbol built from "GetComponent", but the field is called getTextSymbol. Screen1$frame0 passes it with callComponentSymbol to runtime.callComponentMethod. The argument is an id made by appending a prefix such as "h" or "i" to the item's list index. The result is a component, which is either stored or handed to setAndCoercePropertyAndCheck$Ex. Nothing there reads text, so the name is wrong. The behaviour is fine.

I'll rename the field to getComponentSymbol and leave its value as "GetComponent". Some of its neighbours follow the same pattern, naming their symbols after the methods they call. Every reference has to move with it, and these are the several callComponentMethod calls in Screen1$frame0. Other files may use the old name too, so I'll search the project before building. No behaviour changes. The real check is that the project still compiles and that the rows still build and get styled as before.